RefreshData is an AsyncTask, but its doInBackground calls refreshLocalData directly. That builds the download task and its progress dialog off the UI thread, so starting a refresh through execute() does not work properly. Refreshing through execute() should work and should fill the local database as expected.

The test today calls refresh.refreshLocalData() on the test thread. It then waits for the ShadowDialog to stop showing and checks counts() against "3 2 6 5 2 5 3 2". That path skips doInBackground completely. In real use, execute() reaches refreshLocalData from a worker thread, and refreshLocalData creates the download task and its dialog there. The fix is to have doInBackground post refreshLocalData to the UI thread with my_activity.runOnUiThread. I also guard the Last-Modified header against null, set the error flag in the JSONException handlers, and compare response with equals instead of identity.

The test has to go through execute() so it covers that path. Once the work is posted to the UI thread, the dialog may not exist yet when the wait begins. So I no longer wait on ShadowDialog.getLatestDialog(). I await the expected counts string directly and keep the getPoi(1) check after it. The later refreshLocalDb call with the missing json stays as it is.